The network info class in the mediation package carries a numbered name, NetworkInfo2, which says nothing about what it is. It is the concrete network info that callers cast `getNetworkInfo()` results to. Call sites across the presenter, banner requests, waterfall controller, bidding units, adapters and logging all repeat that name. It should get a descriptive name that marks it as the implementation, with no change in behavior.

In this presenter, NetworkInfo2 is built in two places. Both build the last-page agent, once through WaterfallRequest and once through LastPageAdLoader. Each passes the "LastPage" label, "NoNet" or "WithNet" depending on `connectivity.isAvailable()`, and the level 12. Elsewhere, code casts `getNetworkInfo()` to the same class to read `getNetwork()`, `getLevel()` or `getIdentifier()`, for example in WaterfallController, BaseAdContent, BidNoticeUnit and the Bigo utilities. The name is unclear, and the number suggests a second version of something. I am renaming the class outright to NetworkInfoImpl rather than adding an alias or subclass. A subclass would leave two types, and the casts would keep working only by accident.

Here that means swapping the import and both constructor calls. The arguments stay exactly as they are, and so do the connectivity checks: this file uses `isAvailable()` while BannerMediationRequest uses `isConnected()`. Every other reference has to move too. That covers the casts, the CrossMediationUnit constructor parameter, the Kotlin `as` cast, and the Logger method signatures. Any reflection or keep rules that name the old class still need a check. There is no new behavior to test. The build compiling is the main check, plus an existing test confirming that the last-page agent still reports network "LastPage" and level 12.